When a request fails with an HTTP error such as a 404, users get a toast of raw exception text that starts with the exception's class name. HTTP errors should be worded like timeouts, so that the toast helpers can recognise them and leave them out, just as they do for timeouts.

Today `handleException` maps an `HttpException` to an `AppException` that keeps `e.code()` as the status, but it uses `e.toString()` as the message. That text starts with the exception's class name, not with "HTTP ...". Timeouts already become "timeout: ..." and network failures keep "java.net.UnknownHostException: ...". The toast path is meant to skip messages that start with "HTTP" or "timeout", but an HTTP error never starts with "HTTP", so it reaches the user. I'll still check the exact condition in `toastStr`. The fix is to use `e.message`, which for Retrofit reads "HTTP 404 ..." and keeps the status. I prefer this to teaching the filter about class-name prefixes, because the other cases already use short, readable texts.

The status stays `e.code()`, so the account codes 1010 to 1013 handled by the request helper are not affected. The "java.net.UnknownHostException" search relies on the `toString()` form, which I keep for the other branches. I also update the class comment. A test should pin down three things. A 404 `HttpException` gives status 404 and a message starting with "HTTP 404". A `SocketTimeoutException` gives "timeout: ...". An `UnknownHostException` message still contains "java.net.UnknownHostException".